The WebView wrapper's `createObject_proceed` overloads each store the newly built `android.webkit.WebView` in a local variable called `obj` and then return it on the next line. The variable adds nothing and makes these small factories harder to read than they need to be. The same pattern appears in related wrappers, such as the connection-manager and context wrappers. I'd like each of these helpers to simply return the constructed object, with behaviour unchanged. The goal is to make the generated-looking glue around the secure-browse advice easier to scan and keep consistent across the wrappers.

Today every `createObject_proceed` overload in this WebView class does the same two things. It constructs an `android.webkit.WebView` with the matching argument list: context alone, or context with attribute set, and then optionally an int, two ints, or an int and a boolean. It assigns the result to a local `obj` and returns that local. The local is never read anywhere else, so it is pure ceremony. The advice methods such as `createObject_secureAdvice` sit beside these proceed helpers and probably call into them. Their signatures and return types stay as they are.

The fix is to return the constructor call directly in all five overloads. I considered folding the overloads into one or changing how the advice reaches them. That would touch the calling contract with `SecureBrowseAspect` and `AroundClosure`, which I don't want for a readability cleanup. The overloads stay private static final, with identical parameter lists and the same declared return type. Nothing observable changes: the same constructor runs with the same arguments, and any exception it throws still propagates out of the helper exactly as before. There is no null handling or branching to preserve.

For consistency I am doing the same in the sibling wrappers. In `ContextThemeWrapper`, `getSystemService_proceed` casts and returns directly. In `SingleClientConnManager` and `ThreadSafeClientConnManager`, `createObjectBody` returns the new manager instead of a `result` local. No tests should need to change. If anything is pinned down, it should be that each WebView overload still yields a non-null instance built from the given context and attributes. That needs a device or Robolectric environment, so existing coverage around the advice path is probably sufficient.